The empty-state adapter still depends on opaque, hard-to-read types for its layout helper and listener interface. Other adapters are being moved onto the named vlayout types and the app's adapter marker interface. This one needs to match them so it compiles and stays readable.

Right now CommonEmptyAdapter implements AdapterEventListener. Its onCreateLayoutHelper returns a c_2, built as a new k_2 imported from n.c.a.b.l. What those names mean is unclear from here. The sibling adapters are moving to com.alibaba.android.vlayout's LayoutHelper and LinearLayoutHelper and to app.adapter.Marker2, and this one has to follow. The base class BindingDelegateAdapter probably expects the new LayoutHelper return type now. If so, the old override would no longer compile.

I'll swap the three imports, implement Marker2 in place of AdapterEventListener, and return a plain LinearLayoutHelper. That keeps the single-row linear layout. The constructor, onClickListener and binding logic stay as they are. I'm not adding margins or other configuration, and I'll leave out bigger rewrites. I still need to check that Marker2 carries no abstract methods this class fails to provide, and whether any caller relies on the adapter being an AdapterEventListener. A test should check that the adapter builds, returns a LinearLayoutHelper, and still renders its one empty row.